Several composable bodies reach the layout node factory through an unclear static reference, `z10.d.getClass()`, just before taking `y10.b`. That name tells a reader nothing about what is being touched. The goal is for every layout-emitting block to name Compose's own `ComposeUiNode.Companion` at that point, across this file and the other layout lambdas. Readers should see plainly that the step belongs to the node-creation sequence, and behaviour should stay exactly as it is.

In this class there are three layout blocks: a row around the queue selector, a column, and a box. Each one reads the composite key hash and the current composition local map, then materializes the modifier through `xc1.C`. After that it calls `z10.d.getClass()` and takes `y10.b` as the node factory before `startReusableNode`. The `getClass()` call does nothing but force the holder to be referenced and initialized. `z10.d` gives no hint of what it is. In context it is probably the node companion whose constructor `y10.b` supplies. I want to replace it with an explicit reference to `ComposeUiNode.Companion` and add that import. I am not rewriting how the factory is obtained: `y10.b` stays as it is, so I keep the change to naming only. I also leave the group bookkeeping untouched, so the p(true) and Y/p(false) pairing the comment warns about is unaffected.

The same substitution has to happen in every sibling that follows this pattern: PageListContent, SaveIconLambda, ImageLoadingContent, GameCatalogContent, and all four sites in ComposeBlockLambda. Other files probably need it too. I should search the project for remaining `z10.d` uses. I also need to confirm that `ComposeUiNode.Companion` and `z10.d` are really the same class, so initialization order does not change. A test should check that each branch still emits its row, column or box, and that recomposition reuses the existing node instead of inserting a new one.